On the payment result screen, the two buttons for viewing the order details and the order list do nothing when tapped. The view binding looks up the result text and both buttons, but it never connects the buttons to the activity's click handling. After paying, users need to get from the result page to their order. Both buttons should go to the activity's existing `btnClick` handler. Taps should be debounced so a quick double tap does not fire twice, and the handlers should be released when the bindings are cleared.

Right now the DC_PayResultActivity binding constructor uses findRequiredViewAsType to assign tv, order_detail and order_list, and unbind only nulls those fields. The class comment even says that no view gets a click listener. So the activity's btnClick, which I take to be the method that decides where each button leads, never runs. I'll keep the lookups as they are and attach one DebouncingOnClickListener whose doClick passes the clicked view on to target.btnClick. That way btnClick can tell the two buttons apart by id. The constructor's target parameter has to become final so the anonymous listener can capture it. I'm using one shared listener and not two separate ones because both buttons go to the same method. Debouncing fits because a second tap arriving while the first navigation starts could otherwise open a screen twice.

In unbind, the listeners have to be set to null on both buttons before the fields are nulled. After that the views would no longer be reachable through the target. I'm also updating the class comment to describe the new behaviour. What I still need to check is that btnClick exists on the activity, takes a View and handles both pay_orderinfo and pay_orderlist. A test should confirm that tapping each button reaches btnClick with the right view, that a quick second tap is ignored, and that after unbind both buttons have no listener.